The logging method in ReaderLog has a misspelled local variable, modle, and several single-use temporaries, and it checks external storage against a bare "mounted" string. Please tidy this so the code reads clearly. The log output and the storage check must behave exactly as they do now.

When a log directory exists, the log method builds its record fields in steps. It reads Build.MODEL into a local named modle, builds a Date from System.currentTimeMillis(), formats it with a SimpleDateFormat using "hh:mm:ss.SSS", and then copies those locals into logFields[1] and logFields[2]. None of the temporaries is used anywhere else. I'll assign Build.MODEL directly to logFields[1], and assign the formatted new Date() directly to logFields[2]. A new Date() holds the same current time as new Date(System.currentTimeMillis()). I'll keep the comment warning that "hh" is a 12-hour clock with no AM/PM marker. Fixing that pattern would change the log format, and this is a cleanup, not a behaviour change.

In getLogDirectory, I'll replace the literal "mounted" with Environment.MEDIA_MOUNTED. That constant probably holds the same string, but it's worth a quick check. A test should confirm that logFields still holds the prefix, model, time and text in slots 0 to 3, in the same format as before.